Callers in the session cycle read and write a dropped count, an icon HTML path and a refresh flag on node data objects. NodeDataDO has no such properties today, so that code cannot compile or carry these values. Node data needs to hold them like its other state.

NodeDataDO is the abstract base for node data. It currently ends with the method that builds a CINodeID from getNodeId(), and it has nothing for dropped counts, icon paths or a refresh marker. The session-cycle code expects these on every node, so I am putting them on the base class rather than on each subclass. SplitNodeDataDO and ReplyNodeDataDO extend it, and they also need members of their own, which I am adding in the same pass. The other data objects get their own missing members too.

I am using plain private fields with getter/setter pairs, and no logic. That keeps the class a simple data carrier. I am using primitive long and boolean, so the defaults are 0 and false, and the icon path stays null until it is set. The refresh flag uses an "is" getter, isRefreshNodeDataDO. Callers need a look to confirm they use that exact name. A test should set each value, read it back, and check the defaults.